The SD-card format polling delay and the left-swipe distance that opens the picture viewer are hard-coded as literal numbers in several places. Meanwhile named constants exist for these values, so the literals can drift from the intended settings. Both behaviours should follow the class's configured values so that tuning them in one place takes effect everywhere.

Right now formatRunnable is scheduled in two places with literals: once as 1000 in the status-polling branch (case 2) and once as 1 * 1000 right after startSDFormat() succeeds. A comment there even notes that it polls with a literal 1000 ms rather than DELAY_MILLISE. The touch-up handler in the same way compares the swipe distance, touchOriginalX minus event.getX(), against a literal 100.0f. The class already has DELAY_MILLISE and TRIGGER_INTERVALE, probably meant for exactly these purposes. Anyone changing those constants today would see format polling and swipe detection ignore the change.

I'll swap each literal for its constant and drop the comment that describes the literal. I still need to check the values of DELAY_MILLISE and TRIGGER_INTERVALE. If they aren't 1000 and 100, polling cadence and swipe sensitivity will change. The strict greater-than comparison stays as it is. The nearby comment about "more than 100 px" may then be stale. A test should confirm that a swipe just past the threshold opens the viewer and one exactly at it doesn't. It should also confirm that both format paths post formatRunnable with the same delay.